The shared game-wide state currently sits behind the class name GameData2. That name says nothing about what it holds: the current screen state, the frame counter, the grid sizing, cell zone tables, enemies, car data and fonts. It is also easy to confuse with GameData, which holds the UI string and id tables. Every reference in the route-zone code, and across the renderer, screen, level and tile map, should use a clear name for this global state. Readers should not have to guess which "data" class they are dealing with. Behaviour must not change.

RouteZones reads and writes three pieces of shared state through GameData2. The gear-0 hit search walks visibleCells and uses cellZoneCount and cellFirstZone to find each cell's zones. The grid-bucketing loader writes cellFirstZone for each cell and then sets cellZoneCount to how far idx has advanced. The doc comment on the loader also says the arrays must already be sized gridSize², which TileMap.load does. Nothing here is wrong in behaviour. The problem is that GameData2 is a meaningless name that sits right next to GameData. These fields are live mutable globals such as state and frameCount, not static tables.

I'm doing this as a straight rename of the holder class and keeping the members as they are. Splitting the fields into several classes, or moving the cell arrays into RouteZones, would be tidier in theory. It would also change ownership and load order, and TileMap allocates these arrays before loadZones runs. So it is a pure rename. Every qualifier moves from GameData2 to GameState, and so does the comment that names it, so the docs don't point at a class that no longer exists. The same change has to reach every other user. That includes the tile map allocation, the renderer's layer markers, the frame-based blinking and enemy dots, the screen's state switch, cellSize and fonts, and the level's car specs and enemy setup. The remaining files still need a sweep for stragglers.

The compiler is the main check here, because any leftover reference fails to build. After that, a quick playthrough should confirm the same behaviour. The checkpoint zones should still be drawn and hit in the same cells, and the timer should still blink.